In the item lists (tracks, waypoints), confirming a delete does nothing: the dialog closes and the list reloads, but the selected items and folders stay, and the selection bar stays open. The Import menu entry is also broken. It opens a file browser, but the picked file never reaches the app's import. Both should work: a confirmed delete should remove the selection, close the selection bar and refresh the list. A file picked through Import should be imported the same way as a file opened from another app.

Right now onActivityResult2 only reloads when request code 2 arrives. Nothing deletes anything, so the confirmed delete dialog has no effect beyond a refresh. The import launcher passes the raw resultCode through as the request code. A successful pick therefore arrives as RESULT_OK rather than any code the handler checks, and the picked Uri is dropped. Import also offers trackFileExtensions even though the list is route-oriented.

For delete I want the list itself to stay generic, so I'll add an abstract deleteItems(long[]) on RouteListViewModel2. TrackListViewModel will implement it with trackManager.deleteTracks and WaypointListViewModel with waypointManager.deletePoints. Request code 2 then deletes allSelectedIds, sets selectionActive to false and reloads. The cast of allSelectedIds to List<Long> is unchecked, so I'll need to confirm it really holds Longs. Any other RouteListViewModel2 subclasses will need an implementation too.

For import, the launcher callback should check Activity.RESULT_OK and forward the data under 128, the Import item's id. That keeps cancelled picks out entirely. Code 128 then hands data.data to ImportSwitchActivity with start_from_app set, the same path an external file takes, so I don't have to duplicate the import logic here. A null Uri is skipped. I'll switch the extensions to a routeFileExtensions alias, which is the same array for now. Tests should check that a confirmed delete removes the selected ids and closes the selection, that a cancelled pick starts nothing, and that a successful pick starts ImportSwitchActivity with the Uri and the extra.